The test helper that taps a label shown in any window only works when the label sits in a list row. A popup menu works, but a bottom sheet's row, such as a context menu action, fails because there is no list above it. So BrowseTest keeps its own click walk. Separately, tests that log in inherit app settings left by earlier tests in the same process, including autoplay, so results depend on test order. Each login should start like a fresh install, with autoplay on.

Right now clickInWindows waits for the label, then climbs parents until the parent is an AdapterView. It then casts that parent and calls performItemClick. In a bottom sheet the climb stops at a parent that is not a View, or at the root, and the cast to AdapterView then fails. BrowseTest works around this with its own loop that climbs to the first view with an OnClickListener and clicks it. I want one helper that handles both cases. The climb should stop at whichever comes first: a view with click listeners, a view whose parent is an AdapterView, or a view with no View parent. If the parent is an AdapterView, I keep the item click through the list. Otherwise I call performClick on the view. BrowseTest's context-menu step can then just call Home.clickInWindows(action). One edge case: a clickable view inside a list row now gets performClick rather than an item click. That is probably what a real tap would do too.

For logIn, settings are kept process-wide. One test that turns autoplay off leaks that into the next. After starting the server, I clear Analytics.prefs() with commit, so the clear is synchronous. I then set AutoplayManager.INSTANCE autoplay to true. Autoplay probably keeps its own state beyond the prefs, so I set it explicitly.

The new playback test should pin this down. It drives the mini player and now-playing sheet, taps bottom-sheet rows through this helper, and expects autoplay defaults even after other tests have run.